Testing a JDBC connection leaves connections open. Whether the test goes through a JNDI-bound DataSource, an XADataSource, or an XA data source built from the driver class and URL, the connection obtained to read metadata is never closed. Repeated tests therefore leak connections and can use up pool or database limits. Every connection and XA connection the test opens should be released, including when reading metadata fails.

Right now the test thread calls readMetaData directly on whatever getConnection() returns, and nothing ever closes it. That covers the plain DataSource path and the XADataSource path after a JNDI lookup. It also covers the branch that builds an XADataSource through JDBCUtil.createXADataSource. For the XA cases it is worse: the XAConnection obtained from getXAConnection() is a separate physical resource, and it gets dropped along with the logical Connection handed out from it. Each run of the test therefore leaves a pooled or physical connection behind.

The fix is to keep references to these objects and close them in finally blocks, so they are released even when readMetaData throws. For a plain DataSource that means wrapping the Connection. For XA I wrap the XAConnection in try/finally and close the logical Connection right after reading metadata, inside that block. Closing the XAConnection also closes the physical connection, so a single finally around it is enough to release resources if metadata reading fails. I could use try-with-resources instead, but that depends on the language level the project targets, which I'd still need to check, so plain try/finally is the conservative choice. A test should check that, with a mock DataSource and a mock XADataSource, close is called on the Connection and on the XAConnection on success, and on the XAConnection when readMetaData throws.